The search screen's two load functions, the full one and the simple one that leaves out tallerio, do not fit the screen. They return an untyped stream and read the search result and card list through an older store-selector layer. The screen gets around them with its own inline mappers. I want both functions to give typed streams of the search key, its stored result and the local cards, read from the same app state the screen uses, so the screen can call them directly.

Right now SearchLoadFunctionSimple builds a SearchId from the country and query text and returns a qg.c_2<*>. It gets there through zg.j, observe(forKey(nested(SearchLens, SearchFields.RESULT), searchId)), observe(cardListSelector()) and vg.c_2 with a TripleCombinerAdapter wrapping a colorspace-named helper around TupleTripleFactory. What those odd helpers do is unclear. The wildcard return type means the caller learns nothing about the tuple. So SearchScreenSetup skips these functions and keeps its own queryMapper and suggestionMapper built on selectSearchState, which duplicates the logic.

I'll move the simple function onto rx Observable, in step with SearchLoadFunction. The key becomes Observable.just(searchId). The result comes from AppGlobals.selectState(SearchLens) mapped to this key's entry, so other searches' results stay out. The cards come from selectSearchState { it.localCards }. For that, selectSearchState in SearchScreenSetup has to become internal instead of private. I'll combine the three with Observable.combineLatest over a list and TupleTripleFactory. The lambda only gets untyped values, so I need a suppressed unchecked cast to Triple<SearchId, LoadState<SearchResult>?, CardList>. Putting the order into the declared type keeps it explicit: state, result, card list. The screen can then switchMap to SearchLoadFunction for typed queries, and to this one for the suggestion flow, passing an empty string when the query is null.

A key with no stored result maps to null, which the type allows. I still need to check how the rx combineLatest here copes with a null emission. A test should open the search screen, type a query and check that its results show. It should also check that the suggestion path renders off the same key.